The report bottom sheet can call an outdated close callback. When the composable that shows `reportSheet` recomposes and passes a new `onClose` lambda, the sheet content keeps running the first lambda it saw. Dismissing or finishing a report should always run the caller's current `onClose`, so the right state is cleared.

In `reportSheet`, the `ReportDialogContent` is built inside `remember(app, scope, sheetState, view, targetType, targetId)`, and `onCloseSupplier(onClose)` takes the lambda directly. `onClose` is not one of the remember keys, so a recomposition with a fresh `onClose` leaves the old object in place. That object still holds the first lambda, which may refer to stale caller state. Adding `onClose` as a key would fix the staleness, but it would rebuild the whole content and lose the mutable state handles each time the parent hands in a new lambda instance, and that probably happens often.

So I wrap `onClose` with `rememberUpdatedState` and give `onCloseSupplier` a small lambda that reads `close.value()` when it is called. The content object stays stable and closing always goes through the latest callback. The remember keys and the other arguments stay as they are. A test should recompose `reportSheet` with a second `onClose` while keeping the same target, trigger close, and check that only the second callback runs.